View models across the app extend a BaseViewModel and import launchCoroutine from many scattered packages, and each base class takes a different set of generic parameters. SearchViewModel2 is one of these. The goal is for every view model, this one included, to share one base class and one coroutine helper. That makes them consistent and easier to maintain.

SearchViewModel2 currently imports launchCoroutine from extensions and BaseViewModel from mvi. It calls the base constructor with SearchState() and passes no type argument. Other view models do the same thing with different packages (base, viewmodel, app.core, app.coroutines) and different generic arities, such as two or four parameters. I want one base class, app.viewmodel2.BaseViewModel, typed only by state, and one helper, app.core.launchCoroutine. For this file that means swapping both imports and declaring the supertype as BaseViewModel<SearchState>(SearchState()).

The base class here had no type argument. The shared one is generic, and in other view models it expects an overridden stateFlow. So I still need to check whether SearchViewModel2 declares a stateFlow and whether it needs override. I also need to check that its calls to launchCoroutine still resolve against the app.core signature. The rest of the file stays as it is, including the pickup-restore logic. A compile of the whole module is the real check. A test should pin down that SearchViewModel2 still emits its initial SearchState and that coroutines launched through the new helper still run.